The order list decides whether more pages exist by comparing each page's size to a hard-coded 10, not to the page size actually requested. If the page size ever changes, load-more will stop too early or keep going past the last page. The end-of-list check should follow the requested page size.

In this fragment the load-more and refresh callbacks set hasMore to false when problemItemBeans.size() is below a literal 10. One comment admits that the 10 only mirrors pageSize's starting value. That coupling is fragile. If pageSize is changed, a full page could look short and paging would stop early. Or a short page could look full, and the app would keep requesting pages past the last one. The refresh path resets hasMore to true on a full page, but the load-more path only ever clears it. The fix is to compare against pageSize itself. I'm not adding a new constant, because pageSize is already the value sent with the request.

The same literal check appears elsewhere in this fragment and in DispatchFragment, so I'll change those together to keep the rule identical. I'll also remove the comment about the literal. A test should pin a page of exactly pageSize items, which keeps hasMore true, and one of pageSize minus one, which clears it.